The interface the conversation screen uses to call back into its hosting activity is named `m0`. The name says nothing about its purpose, so the host activity and the fragment are hard to read. It should carry a descriptive name. Behaviour must stay the same.

EvdeDexActivity implements `m0` next to MessagesPresenter.MessagesView. ConversationFragment keeps a nullable `m0 host`. It fills that field in onAttach with an instanceof check and a cast on the context. The Javadoc on ConversationFragmentHandle links to `m0`. The interface's own comment already calls it the callbacks from the conversation screen to the activity that hosts it. So I name it ConversationFragmentCallbacks, to match ConversationFragmentHandle in the same package. Its members, such as `K(ConversationFragmentHandle)`, are also unclear. Renaming them would touch every implementation, though, so that stays a separate step.

The rename has to reach every reference, or compilation breaks. That means the interface file, the activity's import and implements clause, the fragment's field type, the instanceof check and cast, and the Javadoc link. Other implementers or references probably exist elsewhere and still need a search. There is no behaviour to test. A successful build and the host still receiving the callbacks after attach is enough.